When the same audio recorder is started a second time, the start no longer waits for any audio from the device. It returns at once, as if recording had begun. Each start should wait for its own first chunk of audio, so that a recording that never delivers audio is not reported as started.

In AudioRecorder, firstChunk is a final CountDownLatch with a count of one, and it is never reset. The first startRecord wires the transport's first-chunk listener to firstChunk::countDown. Once that latch is released, every later await on it returns immediately. A second start on the same instance therefore does not wait for the device at all, and the comment on the field admits this.

I plan to make the field volatile and non-final, and to give each startRecord a fresh latch after the startCancelled check. I also keep a local reference to it. The listener and the wait both use that local, so a later start that replaces the field cannot affect the wait of an earlier one. Resetting a shared latch is not an option, because CountDownLatch cannot be reset. Whatever cancels a start probably reads the field, so it will now release the current start's latch. That code still needs a look. Tests should cover a normal recording and a start that is cancelled while the device delivers no audio, which must throw its IOException.